The order-payment tests each build their own lab order and open the payment details screen by hand, repeating sign-in, booking and intent extras with slightly different users and tests. This is noisy and easy to get wrong. The wallet test also pins a rupee figure that depends on the fixture wallet balance and prices, not on whether the tap was applied. I want these tests to share one way of reaching a wallet user's lab order details screen. The wallet test should check that the queued switch actually took effect, not a particular amount.

Right now the wallet test signs in user "501", pays online for lab "61" with test "6102", and starts PaymentDetailsForAppointmentLabsAndMedicine with the orderId and programId "8" extras. The unreachable-server test does the same start by hand, but it first signs up a fresh patient through PatientBookings and posts book-lab-order itself. That is two different setups for the same screen. I plan to move this into one shared helper that returns the started details activity. Each test can then read the order id back from the activity through an orderIdOf overload, so it no longer has to keep a local orderId.

The wallet test's end check is the weak spot. It asserts "Rs.1410" on slected_text_field and "1410" for payAbleAmountAfterWalletApplied. That is the arithmetic of one fixture. What the test is really about is that a switch tapped on while offline goes back off and the next tap applies it. So I will assert that the switch is checked and that the server-side order reports isWalletApplied as "1". These two checks still hold if prices or wallet balances change.

For the unreachable test, the order matters. The server property is pointed at a closed port before the details screen starts, and it is put back afterwards. The old code booked the order before it swapped the property. With the shared helper, any sign-in or booking it does will run after the swap. I still need to check that those setup calls do not go through that property, or they will fail before the screen opens. If they do, the helper has to be split so the setup runs first. The assertions on progress_bar_layout being GONE and try_again_layout being VISIBLE stay as they are. Along the same lines, the medical-records test is switching to the shared picker in the appointment-reports tests, which now takes a Uri.